The online music list has several faults. Rows whose file name has no ".mp3" can show a stale title left over from a recycled row instead of their own name. The mobile-data warning appears when Wi-Fi is on and never appears on mobile data, which is backwards. A stream that fails, throws during setup, or finishes preparing after the player was asked to release can leave the player stuck as "initializing" or playing when it should not. The progress timer also reads the position while the player is still preparing. Titles should always be correct, the warning should appear only off Wi-Fi, and failed or abandoned loads should leave the player in a clean state.

When a row is bound, the title is set only if the trimmed name contains ".mp3", and it is cut at that point. For any other name the text view is left alone. Because holders are recycled, that row keeps whatever title the previous binding left. The comment even states this behaviour. The fix is to set the whole name in the other branch, so every bind writes the title. I will update the comment to say that other names are shown whole.

The tap handler shows FlowTipsDialog when isMobileEnableFlow holds, Network.isWiFiEnable(mContext) is true, and the file is not on disk. That means users on Wi-Fi get the data-usage warning and users on mobile data stream without being asked. Negating the Wi-Fi check is the whole fix. The Cancel/OK handling stays as it is: OK clears isMobileEnableFlow so the next tap passes, and Cancel leaves it true.

The playback setup relies on the player's initializing flag, but nothing clears it on failure paths. If prepareAsync fails, no listener resets the flag. If setDataSource or anything else in the try block throws, the catch only prints the stack trace. I will add an error listener that clears the flag and returns false, which keeps the default error handling, including the completion callback, rather than swallowing it. I will also clear the flag in the catch block, with a null check on mediaPlayer because it may not be assigned yet. I could wrap each call individually, but resetting in those two places covers every exit without restructuring the method.

The prepared listener has a race. If release was requested while prepare was still running, the listener still goes on to the start logic. The existing check on the selected position does not cover this: it guards against a different row being chosen, not against a release request. So the first thing the listener does is check isCallRelease. If it is set, the listener clears the flag, releases the player and returns. I need to confirm that release() on the player wrapper tolerates being called here and does not trigger a second release elsewhere.

The periodic task reads getCurrentPosition every 500 ms while mediaPlayer is non-null, even while the player is still preparing. Skipping that work while isPlayInitializing is true avoids bogus positions and the loop-back seek firing mid-prepare. Tests should check four things. A name without ".mp3" replaces a previously bound title. The dialog appears only when Wi-Fi is off and the file is missing. A failing URL leaves the initializing flag cleared. A release request during prepare results in the player being released instead of started.